The category-restore code in ActionRunnable12 refers to AppCategory fields by names that don't match how other code refers to the same fields. Other places read a category's id as `category`, its name as `name`, and its order as `index`. Every reader and writer of AppCategory should use one consistent set of field names. The backup JSON format and restore behaviour must stay exactly as they are.

When restoring, this code builds an AppCategory from each entry in config.categories. It reads the JSON keys "appCategory", "cloudTag", "categoryName", "customName", "orderIndex", "isEnable", "icon" and "isDeletable". It stores them in fields named after those keys, such as appCategory, cloudTag, categoryName, orderIndex, enabled and icon. Later it collects the ids of enabled categories into activeCategories, which is used to check the restored folders. Other code names the same fields differently. TaskRunnable11, for example, fills category, name, customName and index from the cursor. Because the names diverge, the field names of AppCategory need to be settled in one place. The set the rest of the codebase is moving to is categoryId, categoryKey, label, title, order, visible and iconName. isDeletable keeps its name.

I'll rename only the Java field references here and leave every JSON key string alone, so existing backups still restore. The optInt, optString and optBoolean defaults stay as they are, including isEnable defaulting to true. The enabled-set loop needs the same rename: it should test visible and add categoryId. It must still skip null entries. Any other file that touches AppCategory through the old names probably needs a look too. A test should restore a sample categories array and confirm that each field lands in the renamed field. It should also confirm that only categories with isEnable true end up in activeCategories.